The bookshelf episode download confirmation dialog dispatcher builds its action subject through an unclear `PublishSubject.n0<Any>()` call instead of the standard factory. It should be created the same way as the other bookshelf download dialog dispatchers, so it builds and can be injected alongside them.

Right now `BookshelfEpisodeDownloadConfirmationDialogDispatcher` passes `PublishSubject.n0<Any>()` to the `BaseDispatcher` constructor. The method name is unclear, and the explicit `Any` type argument probably does not match the subject type `BaseDispatcher` expects for its action and action-type parameters. `BookshelfDeleteDownloadedDialogDispatcher` uses the same `n0` call, so I am moving both to `PublishSubject.create()`. I leave off the type argument and let Kotlin infer it from the constructor parameter, which avoids writing `Any` or restating the action type.

The private constructor and the shared instance stay as they are. The dispatcher module reaches this class through `.instance`, and the doc comment depends on the creator and all subscribers sharing one action stream. The store also needs updating: it moves to `BaseDispatcher.onAction` and `observe`, and drops the `subscribeDispatcher` call. A test should check that a SET_VIEW_MODEL action sent through the shared instance reaches the store's `updateViewModel`. A publish subject does not replay, so actions sent before the subscription are expected to be lost.